Our list screens drive the pull-to-refresh layout through calls like `T(...)`, `E()`, `B()`, `V(this)`, `U(this)` and `y()`. Nobody can tell from reading which call finishes a refresh, which finishes a load-more, which registers a listener, or which starts a refresh, so every change to paging logic means guessing. The resend SMS list fragment and the other list screens should call the refresh layout by descriptive names. Behaviour must stay exactly as it is today.

In `ResendSMSListFragment`, the data observer passes `list.isEmpty()` to `T`, so the no-more-data flag follows the page just returned, not the whole list. `onRefreshResult` calls `E()` for 1, `B()` for 2, and both for any other value, including null. In setup, `V(this)` and `U(this)` register the fragment as the refresh and load-more listener, and `refreshData()` calls `y()`. The logic is fine. The problem is that these names say nothing about what they do, so the code is hard to review and easy to get wrong.

I'll rename each call at the call site to its descriptive form: `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I considered adding a small wrapper or extension helper that folds the 1/2/else branching into one place, but that would change the code's structure in several screens at once. A one-to-one rename keeps the review trivial and the behaviour identical.

The existing comments still have to hold. The flag takes the per-page emptiness, and the empty view still checks `mAdapter.getItems()`. Null still falls into the branch that runs both finish calls. The same pattern appears in `AppointOrderActivity`, `PackageManagerSearchFragment`, `LogisticsExceptionActivity` and `CompanyMailActivity`, which also calls `R(true)` to enable load-more. Those need the same rename so the codebase reads consistently. I still need to confirm that the layout class exposes the descriptive methods with the same signatures.

The first check is simply that the project compiles. A test should then pin down five things: result 1 finishes only the refresh, result 2 finishes only the load-more, null or any other value finishes both, an empty page sets no-more-data, and `refreshData()` starts a refresh.